Our Java sources still call Kotlin's internal equality helper for plain null-safe comparisons: extension element names, the "adg" icon framework, reward keys, locale checks, ad network names and looper checks. That ties hand-written Java to a Kotlin internal API that is not meant for direct use. The comparisons should rely on the standard Java library or plain Java and behave exactly as they do today.

In HouseVASTSelection, three loops pick the first matching item by calling Intrinsics.areEqual. Two match a VastExtensionElement by name, against "CtaButtonText" and "CtaButtonTextExtra", and one matches an Icon whose api framework is "adg". Intrinsics.areEqual is a null-safe equals, so java.util.Objects.equals is an exact replacement. A null getName() or getApiFramework() still counts as no match and does not throw. I import java.util.Objects and drop the kotlin.jvm.internal.Intrinsics import. ArraysKt, CollectionsKt and StringsKt stay, since this work only covers Intrinsics.

The same swap applies in the other files that use it: the SSCoreRewardKey equals, the Japanese-locale check for the toast, and the "VAMP" network-name check. The looper checks are different. Looper instances are per-thread singletons, so reference equality is the real intent, and `Looper.myLooper() == Looper.getMainLooper()` reads more directly than an equals call. It also stays correct when myLooper() returns null on a thread without a looper. A test should confirm that elements with a null name are skipped, that the first element with a matching name is chosen, and that the "adg" icon is still found among other icons.